The JWE crypto helpers call library classes with unclear short names, such as q4_2.k in the AES/GCM fallback path. Readers cannot tell what these calls do. The helpers should call the library's descriptively named APIs, with behaviour unchanged, so the code can be read and reviewed.

In AesGcmCrypto, the fallback that runs when a NoClassDefFoundError is caught calls q4_2.k with the secret key spec, IV, ciphertext, AAD and auth tag. From those arguments the call is probably an AES/GCM decrypt. The name gives no hint of that. The same q4_2 class is also used in the CBC and compression helpers for what look like unrelated operations, such as a constant-time compare and inflating data. That shared, meaningless name is the real problem. The fix is to import the named AESGCM class from the nimbusds impl package and call AESGCM.decrypt with the same five arguments in the same order.

I would not add a local wrapper with a friendlier name. That would hide the dependency rather than remove it. The sibling helpers are moving to the named classes at the same time. A test should hit the fallback with a known vector, so that both the matching-tag case and the mismatched-tag rejection are covered.